The market-opening code in MarketOpener sets intent flags with the bare number 268435456. Readers can't tell what that number means without looking it up. The intent should carry the same new-task behaviour, written so its purpose is obvious and stays consistent with the rest of the codebase.

In MarketOpener, openMarketDetail builds a VIEW intent for a market details URI and calls setFlags(268435456) before startActivity. The helper that builds an intent, optionally pinned to a package with setPackage, does the same with addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). It is needed because these intents can be started from a non-Activity Context. Since the value is written out raw, it reads like an arbitrary number, and nothing stops someone from mistyping it later.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The compiled value doesn't change, so behaviour doesn't either. setFlags still replaces all flags and addFlags still ORs into the existing ones, and I'm keeping that difference as it is. Other places in the project probably use the same magic number and need a look, but this change stays at the mechanical substitution. A test can pin down that the returned intent's flags include FLAG_ACTIVITY_NEW_TASK.